The hand-written view binding for BaseMVVMActivity looks up three of its optional views (the toolbar close button, the back-image container and the swipe refresh layout) by hard-coded numeric IDs. It also imports R from a third-party picture library instead of the app's own package. Any change to resources can silently break these lookups. The binding should resolve every view through the app's own resource references.

Right now the constructor calls Utils.findOptionalViewAsType with R.id.toolbar_title for mTvTitle. The other three fields use raw integers: 2131363102, 2131362616 and 2131363055. Generated IDs like these are only stable for one build. If the resource table moves, the lookups hit the wrong view or nothing at all. Because the lookups are optional, that failure leaves the field null without any error. The R import also points at com.luck.picture.lib rather than com.pelnelia.android_v2. I'm switching it to the app's R and mapping each number to its named ID: R.id.progress_circular, R.id.include_sort_plus_logo and R.id.outward. These names look unrelated to the fields they fill, so I'll keep them as they resolve and not rename anything here.

The same cleanup probably applies elsewhere. In BaseMVVMActivity, setupRefreshLayout passes raw color IDs to the refresh layout. There are also literal resource IDs in other activities, fragments and ContactUsUtils, all of which need the app R imported. For tests, I'd inflate the layout, check that each of the three fields binds to a view of the expected type, and check that the refresh colors apply without a Resources.NotFoundException.